Across the device services, the PIN pad event-firing thread builds its DataEvents with the bare status numbers 2 (cancel) and 1 (success). Readers can't tell which outcome each means, and nothing ties the numbers to the JavaPOS PIN pad definitions. Those statuses should be stated in the standard's own terms so the code is self-explanatory and stays correct.

Right now PinPadEventFiringThread has two branches. When PIN entry is cancelled it clears m_EncryptedPIN and m_AdditionalSecurityInformation and fires a DataEvent with status 2. Otherwise it fills in the results and fires a DataEvent with status 1. Those values are the PIN pad data-event statuses from JavaPOS, cancel and success. So I'll use PINPadConst.PPAD_CANCEL and PPAD_SUCCESS and import jpos.PINPadConst. I'm assuming those constants hold exactly 2 and 1, because the application reads this status. That is worth confirming against the jpos jar in use, since a mismatch would silently change behaviour. A local constant would be the other option, but the standard class already exists, so a second copy could drift.

This thread is only one piece of the cleanup. The same magic numbers sit in the base PIN pad service (capabilities, prompt), TT8800PinPadService (EFT completion codes, error codes), TT8800MSRService and TT8800SigCapService, and I'm converting those too. Firing order and payload stay the same. A test should check that a cancelled entry fires PPAD_CANCEL with empty PIN fields, and that a normal entry fires PPAD_SUCCESS.